The product detail tests cover contact and captcha flows, but nothing exercises the full-screen image viewer that opens from a product page. Nothing checks that the viewer opens at the requested picture, shows a correct position indicator, or that tapping download actually saves the image and tells the user it reached the gallery. This is a user-facing feature with permission handling and asynchronous network work, so a regression could slip through unnoticed. I want a test that opens the viewer from a product detail page and confirms both the indicator and the successful save message.

The product detail test class already opens a ProductDetailActivity through the `open("102")` helper against the stub server and drives clicks, waiting on conditions with `await`. The image browser is reached through `AppController.openImageBrowser`, which takes a context, a list of URLs and a starting index. Today no test builds that path, so nothing confirms that the index is honoured or that the download button works.

I'll add one test to the same class because it needs the stub server and a live detail activity. I pass two image URLs under the server's base URL with index 1, then take the intent from `shadowOf(detail).getNextStartedActivity()` and build ImageBrowseActivity from it with Robolectric. That tests the real intent extras rather than a hand-built intent. The indicator in `tv_indicator` should read "2/2", which fixes both the zero-based to one-based conversion and the total count. Whether the stub server really serves `/img/p1.png` and `/img/p2.png` still needs a check. If it doesn't, the stub needs those routes or the download will never succeed.

The download path probably checks storage permissions before saving. Which permission applies depends on the SDK level Robolectric runs at, so I grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. That way the test doesn't hang on a permission request it can't answer. The save is asynchronous. The result most likely comes back to the main thread through a Handler or a delayed post, so inside the await condition I idle the main looper for 100 ms on each poll before reading `ShadowToast.getTextOfLatestToast()`. Without that idle, a paused looper would never deliver the toast.

The test pins the exact success text "图片已保存到相册". If the message changes, the test should fail, because that toast is the only feedback the user gets. It needs imports for getMainLooper, Manifest, ImageBrowseActivity, ShadowToast, Duration, ArrayList and AppController.